Several names in the database layer are unclear or misspelled, which makes the code harder to read and search. Examples are the parameter called moveVectorDb that actually holds a listener, a Database argument called just d, a misspelled "Coresponding" method name, and a snake_case field in a Java class. Names should say what they hold and follow Java conventions, with no change in behaviour.

In VectorDatabaseHelper, initInstance takes an OnVectorDbWasMovedListener but calls it moveVectorDb, so it reads like an action and not a listener. I am renaming it to listener and keeping the assignment qualified as VectorDatabaseHelper.listener, so it still writes the static field and not the parameter. In prepareAsNewProject, the Database parameter d becomes database. Both are local renames. The signatures keep the same types and order, so callers compile unchanged. The isInitialized guard, the DatabaseSeeder call and the logged SQLException and IOException handling all stay as they are.

The same cleanup covers other files. createCorespondingLayer becomes createCorrespondingLayer, so every caller of the public method has to be updated, and I still need to find them all. WmsServer's crs_to_query field becomes crsToQuery. Its column comes from the CRS_TO_QUERY constant, so the stored column should not move. The query-string variable in QueryHelper gets a clearer name. Nothing new needs testing. A build plus the existing tests should confirm nothing broke.